The download manager screen's loading code needs fixing. Its subscribe call passes the error and completion handlers in a way Kotlin likely rejects, and the shared map of games keyed by download URL has a misleading name. Loading should report failure and finish correctly.

Right now the view model walks the loaded list and puts each GameBean into Constants.videoListUrl, keyed by download_url. Only the first bean for a given URL is stored. The name says video, but the map actually caches games for the download code, which is being reworked around a new DownloadTask. So I'm renaming the map to Constants.gameCache and keeping the containsKey guard so the first bean still wins. Every other reader and writer of the old name has to move with it, and I still need to check where those are.

The subscribe call closes its parentheses after the onNext lambda and then adds two more lambdas outside them. Kotlin probably won't accept that, since only one trailing lambda is allowed. I'll pass all three handlers inside the argument list: onNext, an error handler that prints the trace and sets loadState to LoadState.Failure, and a completion handler that calls completeLoadData. A test should check three things: duplicate URLs keep the first bean, an error leaves loadState as Failure, and completion reaches completeLoadData.